The Android plugin code writes API levels as bare numbers like 9, 12, 14 and 23 in @TargetApi annotations and SDK version checks. That makes the intent hard to read and easy to get wrong. The levels should be spelled out as the named Android version codes everywhere, with no change in behavior.

In this file, imageTest carries @TargetApi(12), a bare number. A reader has to remember that 12 is Honeycomb MR1. The same pattern shows up across the plugin: 23 in the permission code, 9 and 14 in the camera manager, and literal comparisons against Build.VERSION.SDK_INT. I'll replace each one with its Build.VERSION_CODES constant, so here it becomes HONEYCOMB_MR1. That needs an android.os.Build import, which this file lacks. The constants are compile-time ints with the same values, so the annotation and the lint behaviour stay the same. I'm keeping the annotation rather than dropping it, because that would bring lint warnings back.

This change has to be applied consistently in the other files, to both annotations and runtime checks. That includes the fully qualified android.os.Build.VERSION.SDK_INT uses in the camera manager. The "free_form" string in the speech activity should also use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Nothing here is observable at runtime, so a build plus a lint pass with no new API-level warnings is enough verification.